The banner ads (Yandex, InMobi, Unity, Vungle) each expose their own banner-only methods for getting, hiding and destroying their view. They also rely on helper, initializer and resource classes whose package and class names have changed elsewhere, and on report and override names that the shared base ad no longer uses. So they no longer line up with the common ad API. The goal is for every banner to be handled through that common API, so a screen can fill its banner slot the same way whichever network's banner loads.

Today YandexBannerAd offers destroyBanner, getBannerView and hideBanner as plain public methods that belong only to this class, so callers must know the concrete type. It overrides canPreload to return false. After a successful load it calls reportShowAttempt. It sets its view id from RId.yandexBannerRootView. It starts the SDK through adsdk.YandexInitializer and reads sizes through adutil.AdStorage. The sibling banners for Unity and Vungle follow the same pattern, so the fix has to be the same in both of them.

The root need is that a generic slot-filler should hold a list of BaseAd objects, attach a listener to each, and then show, hide or destroy whichever one loads without casting. That only works if each banner overrides base methods. So I rename the three banner methods to the base names getAdView, hideAdView and destroy, and mark them with @Override. That way the compiler catches any drift instead of leaving a silent unrelated method. Adding cast-based helpers in the caller would also work, but it would repeat per-network knowledge that the base class should carry. The false-returning override moves from canPreload to show(). Probably a banner does not take the full-screen show path, but I still need to check what the base contract for show() expects. The post-load report becomes reportShowInvoke. On InMobi the display failure becomes reportShowError with a code and message, to match the base reporting names.

Beyond the method names, the imports follow the package moves. R replaces RId, with R.id.yandexBannerRootView for the view id. YandexSdk.init replaces YandexInitializer.init, and adutils.AdStorage replaces adutil.AdStorage. The bodies stay the same: destroy still skips a null view, and hideAdView still sets visibility 4 only when the view exists. Every other caller of the old banner-only names needs a look and an update, or the build breaks.

Tests should pin down a few behaviours. A BaseAd reference to each banner returns the same view from getAdView that the load created. hideAdView on a loaded banner makes it invisible, and hideAdView and destroy do nothing harmful before any load. A successful load reports load success followed by one show invoke. The view carries the yandexBannerRootView id.